In the goods comment screen, when loading more comments fails (or returns no data), the page counter still moves on, so the next load-more skips a page and those comments never appear. A retried load-more should ask for the same page again, and the counter should only move forward once a page has actually arrived.

Today `onLoadMore` does `mCurrentPage++` before calling `load(mCurrentPage, mGoodsId)`. The counter advances whether or not the request succeeds. If the call fails, or `getData()` comes back null, `mCurrentPage` already points past a page the list never received. The next scroll then requests the page after that, leaving a hole in `mCommentLit`.

I'll make `onLoadMore` request `mCurrentPage + 1` without touching the field. Inside the `onCall` success path, once `dataBean` is non-null, I'll set `mCurrentPage` from the `currentPage` argument passed to `load`. That way the field only reflects a page that was delivered. I could decrement the counter on failure instead, but that needs every error path to remember to roll it back. Committing on arrival is harder to get wrong. A refresh calls `load` with page 1, so the same assignment resets the field to 1 when that response lands, and the existing `getCurrentPage() == 1` branch still clears the list. I'll reword the field's comment to match.

A test should check two things. First, a failed or null-data load-more followed by another load-more requests the same page number. Second, a successful one advances the counter by exactly one.